The reschedule feature is changing how it exposes its news stream: direct access replaces the getter. The reschedule interactor still calls the old getter, so it will not build. Its news bindings to the output and to the state store must keep working.

Inside the createDestroy lifecycle block, RescheduleInteractor makes four bindings. It binds the feature's news to the output, mapped through RescheduleNewsMapper. It binds the same news straight into stateStore. It binds input to the feature through RescheduleInputMapper, and it binds input to waitingListStore. The two news bindings reach the stream through feature.getNews(). The feature type is probably changing, alongside this file, to expose news as a plain field with no accessor method, so that call stops resolving. I switch both reads to feature.news. The pairings, the mapper and the targets all stay exactly as they are.

I could keep a getNews() wrapper on the feature for compatibility. But that leaves two ways to reach the same stream, and other callers would still need checking, so I prefer one access path. The input bindings do not touch news and need no change. A test should create the interactor, emit a news event from the feature, and check two things: that output receives the event mapped by RescheduleNewsMapper, and that stateStore receives the event unmapped. Both should stop after destroy.